AbstractTemporal still uses short, unclear names. It extends n50, its subtraction method is called t, and it delegates to x, so it does not line up with the ThreeTen Temporal API that it claims to implement. Callers and subclasses can't see that t means minus and x means plus. The class should use the real ThreeTen types and the standard method names.

Right now AbstractTemporal extends a class named n50, and it has no imports for Temporal, TemporalAdjuster or TemporalUnit. Its subtraction method is t(long, TemporalUnit). It negates the amount and calls x. For Long.MIN_VALUE, which can't be negated, it calls x(Long.MAX_VALUE, unit) and then x(1L, unit). The names don't say what the methods do. n50 probably plays the role of ThreeTen's DefaultInterfaceTemporalAccessor, and t and x probably stand for minus and plus. I'll extend DefaultInterfaceTemporalAccessor, import the org.threeten.bp temporal types, and rename t to minus and x to plus. The Javadoc needs the same rename.

The logic stays as it is, including the MIN_VALUE path. That two-step add is the right answer because -Long.MIN_VALUE overflows. Renaming is wider than this file. Every subclass that overrides x or t has to be renamed too, and so does every caller, otherwise the overrides no longer match. Whether DefaultInterfaceTemporalAccessor offers the same members n50 offered still needs checking. A test should pin that minus(n, unit) equals plus(-n, unit), and that minus(Long.MIN_VALUE, unit) calls plus(Long.MAX_VALUE) and then plus(1).